The keystrokes overlay lights up the wrong boxes. The W box reacts to strafe-left, A to walk-back, S to strafe-right, and D to jump. LMB follows pick-block and RMB follows drop. The Sprint box in both sprint layouts follows the inventory key. Players use this overlay to show their inputs on stream and in recordings, so every box should light up only while its own control is held. That means forward, left, back, right, attack, use-item and sprint. It should keep tracking those controls when the player rebinds them in the game settings.

Right now every static Key in the nested Key holder is built with the wrong game-settings binding, each one apparently shifted from the control it is labelled with. W uses keyBindLeft, A uses keyBindBack, S uses keyBindRight, D uses keyBindJump, LMB uses keyBindPickBlock and RMB uses keyBindDrop. The extra "Sprint" key in the WASD_S and WASD_S_M modes uses keyBindInventory. The box positions and sizes look right: W at 21,1, the 18x18 keys on a 20 px pitch, the 28-wide mouse keys on row 41, and the 58-wide sprint bar on row 41 or 61. So only the binding references are wrong, and the labels and layout stay as they are.

The fix is to point each Key at the binding its label names: keyBindForward, keyBindLeft, keyBindBack, keyBindRight, keyBindAttack, keyBindUseItem, and keyBindSprint for both sprint bars. I could hardcode key codes or mouse buttons for the labels, since they read like fixed letters. I won't, because going through the game-settings KeyBinding objects is what lets the overlay follow a player's rebinds. Keeping the sprint Key built inline in each mode also keeps its separate row coordinate, as the comment there says.

The toggle-sprint HUD has the same shifted references. It treats keyBindLeft as forward, keyBindInventory as sprint and keyBindSprint as sneak. I am fixing it alongside this so its held, vanilla and toggled states and the sneaking state read the correct keys, and so the toggle flips on the sprint key's isPressed. Other places that read these bindings probably need the same check. A test, or a manual pass, should press each control one at a time and confirm that exactly one matching box lights in every mode, including the sprint bar in both WASD_S and WASD_S_M. It should also check that rebinding forward moves which physical key lights W.